In LiveIconUtils, some local variables have names that say the wrong thing. In the loops that build icons for a user's identity titles, the variable is named as if it held a noble label. In the branch that handles a ServerAttach, it is named as if it held a guard user icon. Anyone reading or changing this code can easily think those paths deal with noble or guard badges. The names should describe what each bean actually holds. Behaviour must stay exactly the same: the same icons, heights, URLs and paint, added in the same order.

The two methods that gather a user's icons each end with a loop over fromUser.getUserIdentityTitles(). For each UserTitleBean, the loop creates a LiveNetworkIconBean. It sets the height to the paint's text size times MULTIPLE, sets the URL from getIconUrl(), attaches the paint and adds the bean to result. The local is called nobleLabelBean, but nothing in the loop is about nobility: it is a title icon. In the method that switches on the attach type, the default branch checks for ServerAttach. It builds a bean from getSmallIconUrl() with the TextView's text size and paint, yet the local is called guardUserBean. These names look copied from nearby noble and guard code and never updated. That is the whole problem: they mislead the reader about which path is which.

I will rename them by what they hold: titleIconBean in both identity-title loops, and serverIconBean in the ServerAttach branch. I am not pulling the repeated "new bean, set height, set URL, set paint, add" sequence into a shared helper, even though the code invites it. That would change the structure for a task that is only about clarity, and the two call sites differ in where the size and paint come from (a Paint in one, a TextView in the other). A helper like that can come later as its own step. The renamed locals exist only inside their loop bodies or branch, so nothing outside the method refers to them and no other file needs to change.

Since this is a pure rename, the tests to keep are behavioural ones. For a user with several identity titles, the result should hold one bean per title, in list order, each with the title's icon URL and the scaled height. For a ServerAttach in the default case, exactly one bean should be added, using the small icon URL. An attach that is not a ServerAttach should still add nothing in that branch.